When someone sends a treasure box in a live room, the room gets the message but handles it like any other message. The box never appears in the chat, and it never plays as a gift animation. Viewers should see it in the chat, and it should play with the room's gift animations so that its red packet can open once the animation ends.

Today the message dispatch in ChatFraBase checks for a few content types, such as HostDiamondMsgContent, which goes to onHostDiamond. Anything else falls through to onMessage((MessageContent) content). A TreasureboxMsgContent therefore takes that generic path. It probably never reaches addChatMessage, and it never reaches selriLioHelper, the gift animator. According to the existing test comment, the end of the gift animation is what opens the red packet, as the gift animator hands it on. So I add an instanceof branch for TreasureboxMsgContent that routes to a dedicated public handler. It adds the message to the chat and hands it to selriLioHelper.handleMessage. I guard that call with a null check because the helper may not exist yet, and the chat entry still appears in that case. I keep it as its own method, like onHostDiamond, so subclasses can override it. I don't call treasureBoxManager directly, because the packet should open only after the animation finishes.

The test receives a treasure box and waits until the last entry in messageListController's adapter messages is a TreasureboxMsgContent. It then still drives showTreasureBox directly to check that the red packet dialog opens.